The consent dialog's button setup and the GDPR check activity are cluttered with needless indirection. There are throwaway local copies of fields, fully qualified ConsentDialog.this and GDPRCheckActivity references, and an accessor that only returns the outer activity. The code should read plainly, with behaviour left exactly as it is, so that it is easier to review and maintain.

In ConsentDialog the button setup copies positiveText and negativeText into locals str and str2, and only then checks them for null. Inside the anonymous click listeners it calls ConsentDialog.this.positiveListener.onClick and ConsentDialog.this.dismiss. Neither form is needed. The anonymous View.OnClickListener declares no members with those names, so the bare names positiveListener, negativeListener and dismiss already resolve to the enclosing dialog. The fields can be tested and passed to setText directly, and the calls can be written unqualified. The order stays the same: the listener still runs before dismiss, as the comment requires, and a null text still takes the else branch that hides the button.

GDPRCheckActivity has the same clutter in its static calls and in the loading-text task, where outerActivity() only returns GDPRCheckActivity.this. I can drop that helper and read loadingTexts and loadingText directly. I have to confirm that no name in the inner class shadows them. There is no new logic to test, so the point of a check is to show nothing changed. Clicking OK or cancel still calls the matching listener and then dismisses the dialog, and a null text still hides its button.